The update modal's spec has a flag just called "compact", and it is unclear what is compact. It actually governs height: the changelog area's size depends on it. The flag's name should say it means a compact height, so readers and callers use it correctly.

In the update modal content, the changelog column builds its scroll modifier from modalSpec. It passes 110 when modalSpec.compact is true and 160 otherwise, probably as the height bound of the scrollable changelog box. The comment above it says this is the only place after the flag check that reads modalSpec. Because the number is a height, a bare "compact" wrongly suggests a general or width-based compact mode. I am renaming the field on the spec to isCompactHeight rather than adding a second flag alongside it. Two flags for one idea could drift apart.

Here the only edit is the read in the ternary. The 110 and 160 values, the scroll state from b3.c_2.s and the other arguments stay as they are. The spec class, the code that builds it from the window size, and any other readers still need a look and must move to the new name. A test should confirm that a compact-height spec gives the changelog 110 and any other spec gives 160.